The generated Thrift struct classes, NumberUnitQuantity among them, describe their fields through metadata types in a project-local `metadata` package rather than through Apache Thrift's own `org.apache.thrift.meta_data` classes. Other classes use yet other unclear names such as `eo.b_2`. The result is that these structs do not register their field metadata with the standard Thrift library, and tooling that expects standard metadata cannot use them. Their metadata maps should use the standard Thrift metadata types, with the same field names, requirement flags and type codes as today, so that they behave like normal Thrift structs.

Right now NumberUnitQuantity builds its `metaDataMap` in a static block out of `metadata.FieldMetaData`, `metadata.FieldValueMetaData`, `metadata.MapMetaData`, `metadata.EnumMetaData`, `metadata.ListMetaData` and `metadata.StructMetaData`. It then registers the map through `metadata.FieldMetaData.addStructMetaDataMap`. There are three fields. `id` is a string (type 11). `localizedNameMap` is a map (13) from string to string. `units` is a map from the `UnitSystem` enum (16) to a list (15) of `NumberUnit` structs (12). All three carry requirement byte 2. The trouble is only the package these types come from. The descriptors themselves are fine.

The constructor shapes are the same as Thrift's `org.apache.thrift.meta_data` classes: name, requirement byte and value metadata for FieldMetaData, and key and value types for MapMetaData. So I plan to import those six classes and use simple names, which reads the way standard generated Thrift code reads. I could write fully qualified `org.apache.thrift.meta_data.*` names inline, but that is noisy. A wildcard import could clash with other names in scope. I'll keep the public field name `metaDataMap`, change its declared type to `Map<_Fields, FieldMetaData>`, and register through Thrift's static `FieldMetaData.addStructMetaDataMap`.

The same work is needed across the other structs. JobModular, LinkCondition and Author get the same treatment, and Author also moves off the `eo.b_2` family of names. I need to check JobModular closely. It already imports `metadata.MetadataEntry` as a struct type, so the `metadata` package stays in use there. The change must touch only the metadata descriptor types. Anything that reads `metaDataMap` with the old `metadata.FieldMetaData` type will no longer compile and probably needs updating too, so I'll search the project for such callers.

A test should load NumberUnitQuantity and ask Thrift's `FieldMetaData.getStructMetaDataMap(NumberUnitQuantity.class)` for its map. The map should hold exactly the three fields. For `units`, the test should check that the value is a MapMetaData whose key is EnumMetaData for `UnitSystem` and whose value is ListMetaData wrapping StructMetaData for `NumberUnit`. It should also confirm the type bytes and requirement values did not change.